Route drawing and the distance figures around it are wrong in several ways. Corners where a path leg runs parallel to a pixel axis get no usable arc centre, which breaks the smoothed line. The remaining-distance value shown while navigating is not the length left on the current floor. The distance to the nearest floor transfer leaves out the last segment. The drawn path starts from the wrong node list. A changed route can be taken for the unchanged one, so the overlay is not refreshed. Navigation should show the right path and the right distances.

In the corner-rounding code, the arc centre comes from intersecting two offset lines written as slope and intercept. The existing comment assumes the slopes differ, which is true for non-parallel legs. A leg parallel to a pixel axis has no finite slope, though, so x and y turn out infinite or NaN, and arcPoints is then fed a meaningless centre. I could special-case vertical lines with their own intersection formula, but the simpler and more robust choice is to check Double.isFinite on both coordinates, keep bNode as a plain vertex and continue. An axis-aligned corner then stays sharp, and that is acceptable.

In the branch that sets floorRemainingDistance, I want the value to be the path length on the current floor, so I read info.sameFloorLength there. The node list that is smoothed and drawn should be info.prefixNodes. That is probably the portion of the path that belongs on the browsed floor, and mapPathNodes is not what the overlay should show. Both fields need a quick check in the info class to confirm they hold what I expect. In the nearest-transfer sum, the guard cnt+1 >= size-1 stops one segment early, so the segment that ends at the final node is never added. Bounding it by size still keeps allPathNodes.get(cnt+1) in range while counting that last leg. I am updating the comment so it says the sum goes up to and including that segment.

The change detection is the subtle part. floorRoutingPaths is cleared before the loop that compares the new floorPathPoints against the previous paths, so the comparison can only ever see an empty list. Also, when the inner check in that loop does not hold, equal is never set to false, so a mismatch can pass as equal. I am adding an else branch that sets equal to false, and I am moving the clear to just after the overlay items are replaced, right before the polylines are rebuilt. The old paths then stay available for the comparison and are dropped only when new ones are drawn.

Tests should cover these cases. A path with a horizontal or vertical leg should produce no NaN points and should keep the corner node. On a two-node path whose only node is outside the transfer region, nearestTransferDistance should equal that segment's length. Recomputing the same route should leave newPath false, and a route that differs in its first point or in its length should set it to true.